The real-time info detail screen always turns on remote debugging of its embedded web content. That includes release builds, so anyone with a USB cable can inspect the page. Debugging should be available only in debuggable builds, so developers keep it without exposing it in shipped apps.

When the web stub in RTInfoDetailActivity is inflated and rt_info_weview is looked up, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. The flag is process-wide, so once this screen opens, every WebView in the app becomes inspectable from desktop dev tools, whatever the build type. The fix is to pass a boolean tied to whether the app is debuggable instead of a constant.

I check the runtime application info, testing FLAG_DEBUGGABLE in getApplicationInfo().flags, rather than BuildConfig.DEBUG. The manifest's debuggable attribute is what actually governs the build, and this check avoids depending on which BuildConfig class the module generates. It needs an import of ApplicationInfo. Nothing else in the WebViewClient setup changes. Other places in the app may also enable debugging, and those still need a look. A test should check that a debug build reports debugging enabled and a release build reports it disabled after this screen opens.